Confirming a scheduled work order crashes or hangs in some cases. If the work order has no attached data (text, audio, image), or a form question has no answer list, building the request throws a null pointer exception, both for a direct request and for a broadcast request. Also, when the server responds but the result is not the expected success, the screen stays stuck in its loading state and the user cannot retry. Work orders without optional data or answers should submit normally, and a non-success response should bring the content back so the user can act again.

There are two places in the activity that build a request from the WorkOrder: one builds a WorkOrderReqRequest and the other a WorkOrderBroadcastRequestRequest. Each copies text, audio and image by calling workOrder.getData() straight away. In the form loop, the non-list branch calls form.getAnswer().size(). When a work order has no data object, or a form has a null answer list, these calls throw. Both fields are probably optional, for example a schedule with no note or media, or a form question the user skipped. Separately, in the response handling, the success branch sets RESULT_OK and finishes. When the condition before it is false nothing happens, so the loading view probably stays up with no way out.

In both builders I will wrap the three data setters in a null check on workOrder.getData(). The empty data object is still passed to request.setData, so the request shape does not change. I prefer this to skipping setData, because downstream code or the API may expect the field to be there. For the single-answer branch, I add a null check before the size check so it falls back to null, the same as an empty list already does. The list branch passes form.getAnswer() through unchanged, so a null there just stays null. In the non-success branch I call showContent(), so the user sees the form again instead of a stuck loader. The ERROR case keeps its current handling.

Tests should cover several cases. A work order with null data should build both request types without throwing, with an empty data object. A form with a null answer list in the single-answer branch should give a null answer. A response that arrives but is not a success should show the content again and not finish the activity.